The snackbar code in the word-detail screen and its sibling activities (learn, learn-screen, daily word) is hard to read and maintain. It calls the snackbar through opaque one-letter methods like p(), j() and v(). It also passes bare -1 literals for the duration and text colour to UiUtils.makeSnackbar, so a reader can't tell what is being requested. We want these call sites rewritten against the snackbar's readable public API, with a named duration and an explicit text colour. The shown behaviour should stay the same: the copy-done, added-to-list and offline-audio messages.

Every place in this activity that shows a message follows the same pattern. It appears after copying text, after adding a word to the favorite, confusion or remembered list, and in the two player-error handlers when the network is down. If the activity isn't finishing and the held snackbar reports p(), it calls j() inside a try block. The block swallows IllegalArgumentException and prints any other exception. Then it nulls the field, builds a new one with UiUtils.makeSnackbar(context, contentView, text, -1, -1, greyColor), and calls v() if still not finishing. The one-letter names say nothing about intent. The two -1 arguments are magic numbers whose meaning depends on reading makeSnackbar.

Given how they're used, p() probably corresponds to TSnackbar.isShownOrQueued(), j() to dismiss(), and v() to show(). I'll check that against the TSnackbar class before relying on it, because a wrong guess would silently change behaviour. The first -1 sits in the duration slot, and LENGTH_SHORT is probably -1 in TSnackbar, so naming it should keep the duration the same. I still want to confirm the constant's value. The second -1 is in the text-colour position, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in Color.WHITE therefore keeps the same white text on the colorDarModeGrey background while saying so outright. This file needs an android.graphics.Color import. I also need to confirm TSnackbar itself is already imported or otherwise resolvable here, since the new code names it directly.

I'm keeping the surrounding structure rather than pulling it into a helper, even though the same block appears seven times in this file and more in the other activities. A shared "replace and show" method would be tidier. That's a bigger behavioural surface, though, and it's better done separately once the names are readable. Here I want a mechanical, low-risk rename that reviewers can check quickly. The try/catch around dismiss stays as it is, still ignoring IllegalArgumentException and printing anything else. Nulling the field afterwards also stays, so only one snackbar is held at a time.

Edge cases stay as they are. Like the old j() call, dismiss() is only reached when the activity isn't finishing and the snackbar is shown or queued. show() remains guarded by isFinishing() at every call site in this file. In the offline-audio handlers, the snackbar is still only built when isNetworkAvailable() is false. Those branches stay nested in the player error callbacks, so other playback errors stay silent as before.

The same rewrite has to land in LearnScreenActivity, DailyWordActivity and LearnActivity, each needing the Color import where missing. I'll search the project for any remaining p(), j() or v() calls on a snackbar and any makeSnackbar calls still passing -1, -1, so no screen is left on the old form. If makeSnackbar's signature or TSnackbar's method names differ from what I assume, compilation will catch it. The constant values won't be caught that way, and they're exactly what I must verify.

For tests, an instrumented check on this screen should pin down a few things. Copying a word shows the copy_text_done message. Tapping "copy all" shows copy_text_all_done. Adding a word to each list shows the matching string with white text on the grey background, at short duration. Triggering two messages in quick succession should leave only the latest one visible, proving the dismiss-then-replace path still works.